Opening a route link that carries a city but no line crashes the route details screen instead of failing gracefully. It should show the usual deep-link error message and close, like other bad links do. A malformed shared link should never crash the app.

Today the route details screen reads the path segments of the incoming link with `get(1)` and `get(2)`. A link like `/routes/1` has only two segments, so `get(2)` throws before any validation runs. A non-numeric city segment would also throw in `Integer.parseInt`. The `-1` checks that toast and `finish()` also lack a `return`, so even when they fire, the surrounding method carries on with a bad route id. I plan to use `getOrNull` for the optional segments and `toIntOrNull() ?: -1` for the city. That way a missing or junk segment lands in the existing `-1` branches, which already hold the error messages. I will add a `return` after each `finish()` so nothing further runs.

The test should open the activity through Robolectric with a city-only route link. It should check that the activity is finishing and that the latest toast is `error_deep_link`. That pins both the absence of a crash and the user-visible message. I still need to confirm that `routeId` starts as `"-1"`, so that the missing segment reaches the intended branch.